The overflow menu gives no way to work with the chord list. Users want one entry there that opens choices to add chords from the chord catalog, add chords from their songs, or clear the list. Adding should be offered only when the chord list can take the chords.

Right now the song writer screen calls MenuHelper.addWrappedItems with its delegate and an ActionWrapper around a SongTextBinding. The overflow has no chord list group. The pattern screen needs the same entries. So I want one static helper in MenuHelper that builds a hidden parent MenuItemInfo on R.id.containerAddButton. It gets three children: addChordCatalogButton, addSongCatalogButton and clearButton. Each screen then passes in its own activators instead of building the tree itself. The helper also returns the parent so a caller can adjust it further.

There are two activators. The parent follows the screen's activator, but only if one is given. If the caller passes null, I leave the default in place and do not overwrite it with null. The two add children get the chord list's activator. The clear child gets no activator of its own.

The song writer call site switches to the new helper with the same arguments. The pattern screen probably supplies a provider that checks the grip list's adapter.

A test should check three things: the ids and order of the children, which children carry gripActivator, and that a null activator is left alone.